Several view binding classes refer to resources through R$id and R$layout, imported as separate classes, instead of through the app's normal generated R class. That form does not match how the rest of the project looks up layouts and ids. It also ties the bindings to an unusual naming that source code should not rely on. The binding for image_text_item2, and its siblings, should resolve its layout and child ids through the standard R.layout and R.id references. Behaviour stays the same.

ImageTextItemBinding2 imports com.selsator.livewallpaper.R$id and R$layout. It inflates R$layout.image_text_item2 with attach set to false and adds the root to the parent only when attachToParent is true. It then looks up item_title, primary_icon and secondary_icon in order. Any missing child breaks out of the missingId block with that id for the error message. The dollar-named classes are an unclear form for source code to depend on. A single import of com.selsator.livewallpaper.R, with R.layout and R.id as nested access, is the conventional form and is what other bindings like CardItemBinding2 already use. The class javadoc mentions R$layout too, so I'll bring it in line.

I want a pure reference swap. The lookup order, the missingId flow and the inflate/attach logic all stay as they are. The same treatment is needed in PreviewItemBinding and ImageOverlayBinding. PreviewItemBinding shares primary_icon and secondary_icon with this class, so removing either id resource breaks both bindings. I'd rather not keep a mix of both styles. I should also search the rest of the project for remaining R$ references. A test should inflate image_text_item2 and confirm all three views bind. It should also remove one child and check that the error reports that child's id.